The WsStringQueryTask names its inputs as if it were a version check: code, major, minor and build. What it really sends to ApiClient.checkUpdate is a table name, a filter string, the client's last update time and a count. These misleading names make the parameters easy to pass in the wrong order. The class, its field and its comments should describe what each parameter actually means, with no change in behavior.

Right now fetchString stores params[0] in a field called code. It reads params[1] and params[2] as majorString and minorString, parses params[3] into a boxed Integer called build, and passes all four to checkUpdate. deliverString then posts {code, webString} under WS_CHECK_APP_VERSION_FINISH. The names look copied from the version-check task, and the sibling tasks get the same cleanup. I'm renaming the field to table and the locals to filterString, clientUpdateTime and cnt, and updating the class Javadoc and both comments to match. I'll also parse into a plain int, which drops the unneeded Integer boxing and the intValue() call. Behavior doesn't change: parseInt still throws if params[3] isn't an integer, and the positional order passed to checkUpdate stays the same.

I'm deliberately leaving the event type alone. Adding a dedicated event would be cleaner, but observers already check the payload type, and changing the event would reach into other files. The table field still has to be a field, because deliverString needs it to pair the table with the response. The callers that build the params array are probably already in table, filter, time, count order, but I should check them. A test should confirm that the four params reach checkUpdate in order, and that the notified payload is an Object[] with the table first and the web string second.